The graph API still uses the transitional names Graph2 and GraphEdge. Every caller in the xb serialization code (ViewRequest, XbReader, XbWriter, ViewTask) and in the views code has to import and spell out those names. The graph classes now go by the plain names Graph and Edge, and callers should use those consistently. This matters because the leftover "2" suffix and the redundant "Graph" prefix suggest a second or parallel graph model that does not exist. The change should rename only and leave behaviour unchanged.

ViewRequest holds a public final Graph2 field and rejects a null or node-less graph in its constructor. It connects nodes and receives a GraphEdge back, on which it sets the level. It also iterates edges through EdgeIterator to match downloaded edges against local ones by way of nodeOf and findEdgeTo, and it toggles XbFlags.FLAG_VISITED. None of that logic depends on the class names. The only problem is that the types are now called Graph and Edge, so every declaration, parameter and local has to follow.

I'm changing the type names only: the imports, the field type, the constructor parameter, and the local Edge variables from connect, from the iterator and from findEdgeTo. I'm not adding aliases or subclasses that keep the old names alive. That would only spread the confusion further.

Other files need the same treatment. XbReader's model field and finish hook, ViewTask's writeGraph and writeEdge, XbWriter's save overloads, ItemFilter and its LinkedGraph, and ChildLinkedNode all need updating. In the views package I can't simply import Edge there, probably because something in that package already uses the short name. So ChildLinkedNode and ItemFilter refer to the fully qualified com.miretra.foundation.graph.Edge, and I'm keeping that. Subclasses that override newEdge must return the renamed type, otherwise they fail to compile. Subclasses of XbReader that override finish would fail to compile unless they take Graph, and I still need to look for those.

There are no new edge cases, because the behaviour stays identical. A test should check that a ViewRequest built on an empty Graph still throws EmptyBaseException. It should also check that a round trip of a Graph through XbWriter and XbReader keeps the edges and flags. Finally, it should check that ItemFilter with useRollupGraph still produces ChildLinkedNode edges that finaliseAll can cast.